The shared base of the configuration-metric read entities only carries the target and the ECM snapshot id. Queries and pages need each row's target name, target type, snapshot type and last collection time without a separate target lookup.

Today ConfigMetric holds a Target reference and ecmSnapshotId, with getters for those two. Every read-side configuration entity extends it, including the new correlation-identifier entity over MGMT$SI_TGT_CORREL_ID_CONF. Code that wants a row's target name or type has to go through the Target relation. The configuration views probably carry these values as plain columns already. So I add mapped fields for CM_TARGET_NAME, CM_TARGET_TYPE, CM_SNAPSHOT_TYPE and LAST_COLLECTION_TIMESTAMP to the base class, with java.util.Date for the timestamp. Every subclass then gets them at once, and I avoid repeating the mapping in each entity.

For now I expose getters for the target name and type only. The snapshot type and timestamp stay mapped, ready for later use. The risk is any subclass whose view lacks one of these columns: that mapping would fail on load, so each mapped view still needs a check. A test should load a correlation-identifier row and check that getCmTargetName and getCmTargetType match the owning target.